HolderActivity's accessors for the signed-in fan and the accent theme all end in an unexplained "2": getFanModel2, getFanId2, getAccentColor2 and getAccentTextColor2. Nothing in their bodies explains the suffix, and every fragment and test that reads the current fan has to use these odd names. That makes it look as if a second, different variant exists and leaves readers unsure which one to call. The accessors should have plain names with no trailing digit. Every caller in the app and in the login tests should keep working exactly as before. This is a pure rename with no change in behaviour.

HolderActivity exposes four accessors that end in "2". getFanModel2 returns getUserController().getFanModel(this). getFanId2 asks the user controller for the login method and returns the fan model's id when it is not NOT_LOGGED_IN, with an else branch for the logged-out case. getAccentColor2 and getAccentTextColor2 parse the accent theme's colours from the secondary data helper. Nothing in these bodies explains the digit, so the names only suggest a second variant that callers have to reason about. I want to rename all four to their plain forms and leave the bodies untouched.

Before I do that I need to check the class hierarchy. If BaseGalneVelActivity, or anything it extends or implements, already declares a no-argument getFanModel, getFanId, getAccentColor or getAccentTextColor, the rename would quietly turn these into overrides. That could change behaviour elsewhere, or fail to compile if the return types differ. The user controller's getFanModel takes the activity as an argument, so its signature is different and does not clash. The activity-level names still need a search across the project before I commit to them.

I could keep the old names as deprecated one-line delegates to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. Since every caller is inside this codebase, I would rather move them all at once and let the compiler confirm that nothing still refers to the suffixed names.

The callers I know of are spread around. HolderActivity itself uses getFanModel2 repeatedly in isReferralMoneyEnabled and in the points variant of that check, where it reads the reference and referral money and points. UpdateProfileFragment reads the name, email, phone, photo, gender, birthday, anniversary and address info through it, and uses getFanId2 when it uploads the profile photo. ReservationFormFragment sends getFanId2 as the fan_id parameter and prefills the name, phone and email fields from the fan model. Probably other fragments use the accent colour accessors and the fan id too. A project-wide search for each old name, followed by a build, should catch them all. Reflection or string-based lookups would not be caught by the compiler, so I should check briefly that nothing looks these methods up by name.

In LoginTest every assertion that reads the signed-in fan goes through holder.getFanId2() or holder.getFanModel2(). Those calls move to the plain names. The expected values stay the same: "1001" for Dana, "1002" for Marcus, "1003" after password login, and the session id, photo URL and email that the fake backend reports. The tests already cover OTP sign-in, sign-up with details, a referred sign-up, password login, linking a Google account and signing in with a linked Google account. Together they pin the fact that the renamed accessors still return the same fan the backend just authenticated.

No new test is needed for a rename. The value of the existing suite is that it compiles against the new names and every assertion still passes unchanged. I will also make sure the logged-out branch of the fan id accessor is untouched, because the reservation form and photo upload depend on whatever it returns when nobody is signed in.